The share client's operations (sharing views, removing shares, switching a view between public and private-link access, and building their request URLs) only accept the older view identifier type. Callers elsewhere now work with the shared view metadata type, so every share action needs a conversion first, which is extra plumbing and a place for ids to drift apart. The share client should accept that metadata object directly and read the org, workspace and view ids from it. Requests must stay exactly as they are today: same URLs, same org header, same parsing rules.

Today `buildUrl`, `shareViews`, `removeShares` and `updatePublicState` all take a `ViewIdentifier` and read its public `orgId`, `workspaceId` and `viewId` fields as strings. `buildUrl` parses the workspace and view ids with `Long.parseLong` before it switches on the request type, so both must be numeric even for cases such as ORG_DETAILS that ignore them. The sending methods pass the org id string to `orgHeaders` and also parse it to a long for the encrypted request.

The need comes from the rest of the code moving to the view metadata types. Dashboard reports are built as a `ZDViewMeta` and folder handling reads its workspace through a `WorkspaceViewMeta` getter, so the share client is one of the few places still tied to `ViewIdentifier`. I want it to take `com.zoho.zdcore.share.datamodals.ViewMeta` and read the ids through `getOrgId()`, `getWorkspaceId()` and `getViewId()`. These are handed to `Long.parseLong` and `orgHeaders` just as the fields were, so they probably return strings; I need to confirm that before relying on it.

One option the code suggests is to leave these signatures alone and convert `ViewMeta` to `ViewIdentifier` at each call site, or to add overloads for both types. Either way two id holders stay alive and the share path keeps depending on the old one. Swapping the parameter type directly is smaller and more honest. I am keeping the parameter name `zViewIdentifier` so the method bodies change only where ids are read. The URL building, the CONFIG query value, the headers, the callbacks and the flag that picks between MAKE_VIEW_PUBLIC and PRIVATE_URL all stay as they are.

The edge cases carry over unchanged. `getClass()` is still called on the argument first, so a null view meta fails right away. Non-numeric workspace or view ids still throw NumberFormatException inside `buildUrl`, whatever the request type. A non-numeric org id still throws when it is parsed for the send, after the header map has been built from the same string. If `ViewMeta`'s getters can return null, `Long.parseLong` throws NumberFormatException for that too, so there is no new silent path. But whether any implementation returns empty or placeholder ids where `ViewIdentifier` had real ones still needs checking.

Every caller of these four methods has to pass a `ViewMeta` now. I need to find each one and make sure the object it passes carries the same org, workspace and view ids it used to put into the identifier. That matters most for dashboard reports, where a missing workspace id falls back to the dashboard id. Once the callers are moved I should check whether `ViewIdentifier` has other users or can be deleted. The import is the only other change this file needs.

Tests should pin down that `buildUrl` gives the same URL for each request type when handed a `ViewMeta` with the same ids as before. They should check that non-numeric ids still throw NumberFormatException, including for ORG_DETAILS. For `shareViews`, `removeShares` and `updatePublicState`, a test should capture the outgoing request and confirm the ZANALYTICS-ORGID header and the numeric org id both come from `getOrgId()`. It should also confirm that `updatePublicState` still picks the public endpoint for true and the private-link endpoint for false.